The instrumented game tests are flaky. Tapping Go, Next or Replay sometimes leaves the level paused with no menu on screen, so the hero never moves and waits time out. The tests should press these buttons so that the level reliably starts running.

Right now playAndGo and several tests call performClick on goButton, nextButton or replayButton while the render thread is mid-frame. These buttons clear menuVisible. The fade-in code on the render thread may already have read gameRunning before the click lands, and later in that same frame it sets menuVisible again. The result is that the level stays paused and no menu is visible. The tests then hang in waitFor until they time out.

I'll add a clickBetweenFrames(View) helper to the harness. It calls holdFrames, performs the click, and unlocks surface.drawing in a finally block, so a failed click can't leave the renderer locked. That way the click happens between frames and the fade-in can't act on a stale read. Fixing the race in the game code itself would be the deeper fix, but this keeps the tests deterministic. playAndGo switches to the helper. So do the direct clicks in PlayTest and ControlsTest, which should then see the menu gone and the hero moving every time.